ImageUploader still runs its image-preparation step on the old library.async.BaseAsyncTask. Other parts of the project, such as the picture picker, now use the shared RxAsyncTask from library.api. ImageUploader should do the same, so background work goes through one task helper and the old one can be retired.

Today uploadImages starts an anonymous BaseAsyncTask<List<String>, Integer, List<File>>. Its doInBackground takes the image path lists and produces files for the okhttp multipart request, and the callback is then told the result. New code elsewhere, like MatisseActivity's image loading, already subclasses RxAsyncTask with the same doInBackground/onPostExecute/execute shape. Keeping this class on BaseAsyncTask ties it to a base class the project is probably moving away from.

The smallest correct move is to swap the import and the superclass and keep the generic parameters and overridden methods as they are. I'd rather not rewrite this as a raw Rx chain, because the task-style API is what the sibling code uses. I still need to check that RxAsyncTask has the same protected method signatures as BaseAsyncTask, including the @SafeVarargs final varargs doInBackground, any progress hook, and whether results are delivered on the main thread. A test should confirm that the callback still fires with the prepared files once.